launchSharing in CoroutineLauncher picks its channel overflow policy from the project's own OverflowMode type. Flows are now driven by kotlinx.coroutines, so that policy has to be the library's BufferOverflow value. Sharing should keep suspending on a full buffer, as it does today.

Today launchSharing reads ChannelSettings.defaults, sets a local overflow to OverflowMode.SUSPEND, builds a SharingConfig from the holder and then wraps n through SemanticsTraversal. The Kotlin side now runs on kotlinx. ChannelFlow, FusibleSource.fuse and ClickRequest's imports all take kotlinx.coroutines.channels.BufferOverflow. A project-local OverflowMode no longer lines up with what the fuse and buffer paths expect. I could convert between the two enums at each boundary, but that keeps two parallel types for one concept. Using BufferOverflow.SUSPEND directly keeps the behaviour as it is: a full buffer still makes the emitter suspend rather than drop.

I write the type fully qualified, so this Java file needs no import change. Wherever overflow is passed on later in this method probably has to accept BufferOverflow, and other callers of OverflowMode still need a look. A test should check that a shared flow launched this way still suspends the emitter once its buffer is full.